The FCM notification helper does not build on the standard AndroidX and Firebase APIs. Its public handleNotification overloads take a parent-stack type that apps cannot build from their usual AndroidX code, so integrators cannot pass an ordinary androidx.core.app.TaskStackBuilder. Internally it relies on unclearly named helpers and a separate resource holder rather than the library's own R class. The wanted outcome: the helper, its parameters and its Javadoc work with plain AndroidX and Firebase types, so apps can call it with what they already use and the SDK compiles against its own resources.

Today the notification client goes through a layer of wrapper types for its notification manager, notification builder, back stack, channel, Firebase-config and resource calls. Enabling FCM auto-init calls a method named O(true) on FirebaseMessaging. Checking whether Firebase is configured calls FirebaseConfig.getInstance() and treats an IllegalStateException as "not configured". Notifications are posted through NotificationManagerHelper and built with NotificationFactory.Builder. The back stack is a TaskStack, and the channel is made by calling z_2.a() and then y_2.a(...). Resource ids for the channel id, channel name and default icon come from CrispResources. The public handleNotification overloads that accept a fallback parent stack expose TaskStack in their signatures and in their @see and @link tags.

The problem is that none of these types is one an app developer knows or can build. Someone who wants a custom parent stack builds an androidx.core.app.TaskStackBuilder, and that does not fit the parameter. The names O, y_2 and z_2 are unclear, so readers cannot tell what the code does. The channel id used when posting has to match the one built in createNotificationChannel, and both reading through an indirection makes that harder to check.

I considered keeping the wrappers and adding TaskStackBuilder overloads that convert to TaskStack. That would double the public overload set, which is already large across the RemoteMessage and Map forms, and it would leave the unclear helpers in place. The cleaner route is to use the real types throughout. That means setAutoInitEnabled(true), FirebaseApp.getInstance(), NotificationManagerCompat.from, NotificationCompat.Builder, TaskStackBuilder.create, a directly constructed NotificationChannel with IMPORTANCE_HIGH, and R.string and R.drawable. Each of these matches what the wrapper call sites already do, so the behaviour should carry over one to one.

There are edge cases to watch. The configured check must still catch only IllegalStateException from FirebaseApp.getInstance() and let anything else propagate, as its comment says. Constructing NotificationChannel directly needs API 26. Channel creation already returns early on some condition before building the channel, which is probably the SDK-version guard, and I want to confirm that. I am dropping the z_2.a() call. Since its purpose is unclear, I need to check that it did nothing the channel depends on. The channel id string used in handleNotification and in createNotificationChannel must stay the same R.string.crisp_sdk_notification_channel_id formatted with webSiteId. buildLaunchStack still produces no usable stack when the package has no launch intent, and createContentIntent has to keep handling that null-or-empty case.

Other places have to move with this. StringUtils and anything else reading from CrispResources switch to im.crisp.client.R. The Javadoc links change to the TaskStackBuilder signatures. Any callers in the project that pass a TaskStack to handleNotification need a look. This is a source-level break for integrators who used the old parameter type, so it belongs in release notes. The store, theme and permission helpers the client calls, such as ChannelStore, SessionStore, ThemeHelper and PermissionChecker, must exist with the signatures used here.

Tests should pin several things. An app-supplied TaskStackBuilder passed to handleNotification ends up as the notification's content-intent stack. Without one, the launch-intent stack is used. The posted notification carries the channel id matching the created channel, the small icon from metadata or the R.drawable default, and the accent colour. The configured check returns false when no FirebaseApp exists and true when one does. Channel creation on API 26 and later registers a channel with the expected id, name and high importance.